QuestionRepository has leftover clutter in two places. An unused labelled run block wraps the exam-record transaction. The answer-update branches copy a cast value into a throwaway local before adding it. These make the code harder to read. I want both simplified with behaviour unchanged.

When an exam record is saved, the method reads the latest ExamRecord id and then calls db.executeTransaction inside a block labelled side@run. Nothing in that block returns to the label, so the block only adds nesting. I'll call executeTransaction directly with the same insertExamRecord arguments. result.success(true) stays after it. The question-update code is similar. In both the "answers" and "correctAnswers" branches, it.value is cast to MutableList<String>, stored in a local mnv, and then passed to addAll. The list is cleared and refilled in place, as the comment says.

I'll inline the cast into the addAll calls and keep the clear-then-addAll order, so the stored object still keeps its list instance. An unchecked cast behaves the same either way. Since behaviour should not change, the existing tests should be enough. At most, a test could check that saving an exam record still inserts it, and that updating answers replaces the list contents.